In the topic pager's reply list, a commenter's nickname is read as markup along with the rest of the row. A nick containing characters like <, > or & can come out formatted, garbled or partly missing, and can even break the grey styling around it. Nicknames should always appear exactly as users typed them. The reply content should keep rendering its markup as it does today. The reply rows in the replier layout have the same problem and should behave the same way.

Each reply row in TopicPagerLayout is built by joining strings into one HTML fragment and passing it to Html.fromHtml, then removeUrlSpans. The fragment wraps user_nick, and by_user_nick when by_type is "2" and it is non-empty, in a grey font tag, then appends reply_comments_content. Because the nicks are joined in raw, any markup in them is parsed together with our own tags. The nicks are plain text and need no markup, but the content is expected to carry markup, so only the nicks should be handled differently.

I'll run each nick through TextUtils.htmlEncode before joining it in. That keeps the single fromHtml call and the font tags unchanged. Building the row from separate spans would mean rewriting all three branches for no real gain. user_nick is never checked before use, and plain concatenation currently turns a null into the text "null". I expect htmlEncode would fail on null, so I'll wrap user_nick in String.valueOf to keep that output exactly as it is now. by_user_nick is only reached after the TextUtils.isEmpty check returns false, so it cannot be null there and can go to htmlEncode directly. The comment above the branches needs updating to say that nicks are escaped and only the content is parsed. ReplierLayout builds its rows the same way with stripUrlSpans, so it gets the identical treatment in all three branches.

A test should check several cases. A nick such as "<b>x</b>" or "a&b" must show literally, still in grey, in each branch. A null user_nick must still render as "null". Markup in reply_comments_content must still be applied, and URL spans must still be stripped.